The date parser for licensing title groups assigns each parsed result to a local variable only to return it on the next line, and it does this in all three fallback branches. Tidy this so the parsing is easier to read, with no change in behaviour.

Right now parseDate tries YYYY_MM_DD first. If that throws IllegalArgumentException it tries YYYY_MM, and if that throws too it tries YYYY. In each branch the LocalDate from DateTimeFormat.forPattern(...).parseLocalDate(text) goes into a variable called localDate, which is then returned straight away. The variable adds nothing, and it is probably the kind of redundant-local warning that static analysis reports. I will return the parse expression directly in each try block. I am not restructuring the nested fallbacks, for example as a loop over patterns, because the innermost catch relies on the exact nesting. It throws only after all three patterns fail, and it uses the last pattern's failure as the cause.

The order of patterns, the exception types and that final throw all stay as they are. The other files in this cleanup probably get the same treatment and still need a look. The existing tests should keep passing: one full date, one year-month and one year-only input, plus one invalid input that checks the exception and its cause.